The AppUtilsPlugin action dispatcher holds leftover clutter. The copy-files action name is typed as a plain Object, and a comment explains why comparing it to the action string still works. The isAppInstalled branch builds a JSON object it never uses. The goal is tidy, warning-free code with unchanged behaviour for JavaScript callers.

In AppUtilsPlugin, ACTION_COPYFILES is declared as Object even though it holds the String "copyFiles". action.equals(ACTION_COPYFILES) still matches by content, because String.equals takes an Object. That is why a comment is needed to justify it, and it reads as a mistake. Declaring the constant as String, like its siblings LOGGING_SET_BRAND and LOGGING_IsEnabled, makes the comparison obviously type-correct, and the explanatory comment can go. Adding a cast or a toString() at the call site would only hide the odd declaration. In the isAppInstalled branch, a JSONObject named params is created and never read. Dropping it leaves org.json.JSONObject unused, so that import goes as well, assuming nothing else in the file needs it.

The same plugin class exists in another module with the identical Object constant and an unused JSONObject, so I clean it the same way. While at it, the DAO helpers that copy PROJECTION or PROJECTION_ALL into a local cols variable can pass the constant straight to query. A test should confirm that "copyFiles" and "isAppInstalled" still dispatch and return the same PluginResult.